Some stored time stamps carry no seconds, such as the reminder stamps written as minute stamps. When the heating code reads one of these as the last turn-off or last send time, it fails instead of carrying on. Such a stamp should simply count as no stamp, so the remaining run time and the active start time are still worked out.

Today `convertDateTimeStringToCalendar` parses with "yyyy-MM-dd HH:mm:ss". On a ParseException it only prints the trace and then goes on to `cal.setTime(date)` with a null date. That probably throws, so `computeEinschaltzeitDateTime`, and with it `getActiveEinschaltzeit`, breaks on a minute stamp. In `getRestlaufzeitFromLastTurnOn` a turn-off stamp that cannot be parsed leaves `lastTurnOff_DateTimeDate` null. The call to `lastTurnOn_DateTimeDate.before(...)` then fails in the same way.

I'll have the converter return null when parsing fails, matching what it already does for an empty string. In the remaining-time method I'll skip the "turned off afterwards" check when there is no turn-off date. I'd rather treat the stamp as absent than also accept a second pattern without seconds, because that would quietly change what counts as a valid stamp. The doc comments need updating to say "unparsable" as well as "empty". The test should use a valid turn-on stamp with a minute-only turn-off stamp and check that the normal remaining minutes come back. It should also check that a minute-only send stamp makes `getActiveEinschaltzeit` return null rather than throw.